The GraphQL response adapters still build against in-house copies of the custom scalar adapters and JSON reader/writer types. These need to move to the Apollo Kotlin (apollo3) API types, so the adapters match what the Apollo runtime passes in and the duplicated JSON layer can be retired.

Today ThumbnailAdapter3 imports CustomScalarAdapters from app.bff.param and uses JsonReader3 and JsonWriter from a local json package. Its read takes a JsonReader3 and loops over selectName(fieldNames), picking up only "thumbnail". An absent key and a null value both give an ImageUrl5 with a null thumbnail. I want the adapters to use com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I'm not rewriting the adapter bodies and I'm not adding a wrapper that bridges the two reader types. The call pattern is the same, so switching imports and the read parameter type should be enough. The decoding logic stays as it is.

Adapter and Adapters still come from app.bff.param, and I'm leaving them there. Those interfaces' signatures probably have to accept the Apollo types, and I need to check that before this compiles. The same swap has to happen in every adapter in both app.graphql.adapter3 and app.graphql.adapter, including TextReplaceAdapter, ReceiptAdapter, TicketAdapter2 and the others, so none are left on the old types. A test should read an empty object, an explicit null and a present value through the Apollo JsonReader, and check that thumbnail comes out null, null and the value.